OfferDetailActivity casts values read from the incoming Bundle to String even though they are already Strings. These casts add noise and are probably flagged as warnings. The offer status handling should read cleanly, with exactly the same behaviour as today.

Where the activity reads "offer_status" from the bundle, it wraps `bundle.getString(...)` in a `(String)` cast. This happens both when it assigns `offerStatus` and when it passes the value to `setupOfferButtonVisibility`. `getString` already returns a String, so the cast does nothing at runtime. It only makes the code look as if the value might be some other type. Null also behaves the same with or without the cast: both paths stay guarded by `bundle.containsKey("offer_status")`, and the else branch still calls `setupOfferButtonVisibility(null)`. I'd rather delete the casts than suppress the warning. Suppressing would keep the misleading code.

The same cleanup belongs in the sibling activities that read String-typed map values, such as the "recommendation_status" and extended-attribute lookups. Those maps are probably declared with String values, but each one needs a check before its cast is dropped. Casts that change arithmetic, rather than only the declared type, also need a careful look at the operand types first. This file needs no new test. It should compile cleanly, and `offerStatus` and the button visibility should get the same values for a bundle with and without "offer_status".